The Compose restart lambdas return a project-local unit singleton, and it comes from several different packages: app.lang, app.core and core. Compose and Kotlin callers expect kotlin.Unit, so these TwoArgFunction invokers should return Unit.INSTANCE consistently. That makes their results match what the runtime and Kotlin code compare against.

TwoStringInvoker's invoke switches on key1. Case 0 reruns PrivacyScreenContent.PolicySection, and any other value reruns WeeklyReportScreenKt.StatRow. Both calls pass the flags from updateChangedFlags(changed | 1), and both then return app.lang.UnitValue.INSTANCE. Sibling classes import UnitValue from app.core or from core instead. The result is several distinct "unit" objects. Kotlin code that checks for Unit, or compares against Unit.INSTANCE, probably treats these results as ordinary values rather than as "no result".

The fix is to return kotlin.Unit.INSTANCE everywhere. Unifying on one of the local UnitValue classes is the wrong choice, because the real consumers are Kotlin and Compose. The method still declares Object, so no signatures change.

Every sibling lambda and action needs the same swap. That includes those that keep a local typed as UnitValue, which must become Unit. ActionWrapper's doc comment also names the return value and needs updating. After that, the UnitValue classes probably have no users left, but that still needs a check.

A test should invoke both key1 branches and assert that the result is the same object as Unit.INSTANCE.